The callback dispatcher returns the project's own stream helpers (a completed-source singleton, a single-value stream, an empty-stream singleton) from its apply branches. Meanwhile its surrounding code already works through RxJava interfaces. Callers composing these results in RxJava chains need real RxJava types, so the dispatcher should return standard RxJava completion and optional-value results with unchanged filtering behaviour.

The dispatcher's apply switches on kind. Case 0 returns CompletedSource.INSTANCE. Case 5 casts the argument to a MessageRecord and reads its content type ordinal through EnumOrdinals. It returns ValueStream.of(message) when the ordinal is 0 through 3. Otherwise it logs "Filtering non-displayable message" and returns EmptyStream.INSTANCE. The class already implements io.reactivex Function, Predicate and Consumer, so those homegrown types are the mismatch. Any flatMap or flatMapCompletable/flatMapMaybe using this function probably expects an RxJava Completable or Maybe. The fitting replacements are Completable.complete() for case 0 and Maybe.just(message) / Maybe.empty() for case 5. A Maybe, not a Single or Observable, matches the "zero or one value" meaning of the old pair. The CompletedSource, EmptyStream and ValueStream imports then go unused. Source is still imported and may still be needed elsewhere in the file.

The content-type condition and the log message stay as they are. Only the return types change. I still need to check the call sites that invoke this dispatcher with kind 0 or 5, and any casts to the old types, because those must now expect Completable and Maybe. A test should pin down three things. A message with a displayable content type yields a Maybe emitting that same instance. A message with another content type yields an empty Maybe that completes without a value. Kind 0 yields a Completable that completes immediately.